The code that plays a VIP background animation from a local ".w" file wraps the result of Fresco.newDraweeControllerBuilder() in an explicit PipelineDraweeControllerBuilder cast. That cast is redundant clutter. The setup should read cleanly, without it, and behave exactly as it does today.

In UserInfoDialog I build a file path from configBean.path and configBean.background, append ".w", and pass Uri.fromFile of it to Fresco.newDraweeControllerBuilder(). I then chain setAutoPlayAnimations(true) and cast the whole chain to PipelineDraweeControllerBuilder before setting the listener and building. As far as I can tell, newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and setUri and setAutoPlayAnimations probably return that same builder type through Fresco's generic self-type. If so, the cast only adds noise.

I will drop the cast and assign the chain directly. If the compiler rejects this, my assumption about the return types is wrong for our Fresco version, and I will check that before going further. VipLevelEnterView casts the same way, so I will clean it up too and let the chain flow straight into setControllerListener and build(). Nothing at runtime should change. Since this is a compile-level cleanup, a quick check that both animations still autoplay is enough.